In the device-add form, a row that asks for focus is meant to open the keyboard on its text field. Today that only works if the keyboard happens to be hidden at that moment. If it is already showing, for example after editing another field, it closes instead, and the user has to tap the field again. Separately, a recycled row whose item has content enabled but no icon can still show the icon from an earlier item. The keyboard should reliably open for the focused field, and rows without an icon should show none.

In both binding paths that handle `info` requesting focus, the code clears the flag, makes `contentEdt` focusable, requests focus, and then calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle has no target state. If the keyboard is already up it gets hidden, which the existing comment admits this code relies on not happening. There is also a timing issue. This runs during binding, and the row is probably not attached yet. Even a correct show call aimed at the field might not take, because the IME has to serve an attached, focused view.

I'll add one private helper, `showSoftInput(EditText)`. It gets the `InputMethodManager` and posts a runnable on the field that calls `showSoftInput(contentEdt, 0)`. Showing is idempotent, so an already visible keyboard stays open. Posting defers the call until after the current layout pass, when the view should be attached and holding focus. I'm not using `postDelayed` with some guessed delay, because a plain post is enough to run after attachment and doesn't bring in magic numbers. Both duplicated call sites will use the helper, and the comment about toggle behaviour goes away. If the row is recycled before the runnable runs, the call just targets a field that no longer has focus, and the IME should ignore it.

The icon problem is in the content-enabled branch. When `getImageId()` is 0, nothing touches `imageIv`, so a recycled holder keeps its old visibility and drawable. I'll add an else that sets it to GONE, matching the content-disabled branch, and update the comment to say so. Tests should check three things. First, a focus-requesting row opens the keyboard when it is hidden. Second, the keyboard stays open when it is already visible. Third, binding an item with content enabled and image id 0 into a holder that previously showed an icon leaves `imageIv` GONE.